The sign-in success callback in LoginActivity uses vague names: the token is called `t` and the headers object is called `response`, and the Userid header is stored as `operatorId`. This makes the login flow harder to read. Names should say what each value holds, with no change in behaviour.

In the sign-in callback, `onSuccess` takes the authentication token as `t` and the OkHttp `Headers` as `response`. From them it reads `authenticated` and `authenticationToken`, then pulls "Userid" and "Locationid" out of the headers to build the `LoggedInUser`. Calling the headers `response` suggests a whole HTTP response object. Calling the "Userid" value `operatorId` does not match the header key it comes from. I'm renaming these to `token`, `headers` and `userId`. That fits a wider cleanup of names in other classes, such as the interceptor parameters in the API factories and the date labels in the invoice and outstanding-bookings screens.

This is a rename only. The header keys, the `LoggedInUser` argument order, the dialog dismissal and the button and error-view updates all stay the same. The parameters are local to an anonymous override, so nothing outside needs to change. Probably the only useful check is that login still stores the same user id and location id as before.